Three list sections in the player's composable dispatch still go through the generic lazy-list helper in PlayerUtils instead of the dedicated lazy-row helper. These are the share-targets list, the episode/media options list and the modal options list. The dispatch should use one consistent helper for these scrolling lists so the sections render and behave alike. It should also stop depending on the older PlayerUtils entry point for this purpose. Arguments, remembered item lambdas and flags should stay as they are.

In DispatchLambda's invoke branches, each of these three sections builds a remembered LambdaAction: tag 17 for the file/movieUri/shareExecutor case, and tags 24 and 25 for the option lists. It caches that action through updateRememberedValue and then calls PlayerUtils.lazyColumn. The call passes padding, vertical arrangement, optionally a horizontal alignment, the content lambda as a Function1, the composer, and two int masks. The masks are 24960/491, 221568/459 and 805527936/459.

The need is to route these through LazyRow.lazyRow. I am switching only the call target and keeping every argument identical, including the masks and the null and false placeholders. The sensible reason for that is that lazyRow probably takes the same parameter list in the same order. That still needs a look: if its signature or its changed/default bit layout differs, the masks would mean the wrong thing. One oddity I should confirm is that a row helper is being handed a verticalArrangement and horizontalAlignment. I'll check LazyRow.lazyRow's parameter types and names before relying on that.

I won't rewrite the remembered lambdas or add a new wrapper, since the content builders don't change. Other call sites of PlayerUtils.lazyColumn elsewhere in the project probably remain and are out of scope. A test or preview should check three things for each of the three sections. All items still appear, padding and alignment look the same, and the remembered action is reused across recompositions rather than recreated.